The cart screen's view model is not yet usable with the app's Hilt setup. It has an injectable constructor, but fragments cannot obtain it through Hilt's view-model support the way the other screens now do. It also no longer compiles against the reworked Kotlin data layer: the orders and current-user DAOs and the order-item model have changed shape, and its calls no longer match them. The cart should build and be obtainable through Hilt like its sibling view models, with the same behaviour as today for promo codes, item removal, duplication, pricing and upload-status checks.

Today CartViewModel has an @Inject constructor taking ApiRepo, SharedPreferences and several DAOs, but it carries no Hilt view-model marker. Hilt's view-model factory will therefore not offer it, and probably nothing else builds it once screens move over. The neighbouring view models being migrated alongside it, such as ChangeEmailViewModel, ChangePasswordViewModel and the new order-success and register-country ones, all get the HiltViewModel annotation. The cart should follow the same pattern: annotate the class and import the annotation. Anything else, like a hand-written factory, would be out of step with the rest.

The bigger job is compile fallout from the data layer. The cart reads ordersDao.active and currentUserDao.currentUser as if they were properties. That only works while the DAO exposes Java-style getters. The other migrated view models now call ordersDao.getActive() and currentUserDao.getCurrentUser() explicitly, so I switch every call site in the cart to match: setPromoCodeForOrder, the removal path that deletes the order once its last item is gone, both price-request builders, getName, getMyPromoCode and isCartEmpty. Behaviour stays the same. A null active order still means no promo code is saved, nothing is deleted, and no id is put on the price request. isCartEmpty still falls back to order id -1.

OrderItem.idDao also changes. Every place that reads it already guards with a null check first: the duplication path that copies photos, getNumberOfSelectedPhotos, checkIfErrorDuringUploadExists and checkIfUnfinishedUploadExists. Those checks stop smart-casting, probably because idDao is now a mutable nullable property on a Kotlin class, which the compiler will not narrow. I could copy it into a local val and test that, which avoids a second read. But since each use sits directly under its own check and nothing in between writes to the item, I keep the existing structure and add non-null assertions at the reads. That keeps the change small and leaves the guards as they are. An item without idDao is still copied without photos, reports zero selected photos, and reports no failed or unfinished uploads.

getMyPromoCode currently declares String? even though its shape mirrors getName, which returns the user's name or falls through to a default. I tighten the return type to String. This probably needs the fallthrough to be an empty string, like getName's, so I should confirm that the tail of the function returns "" and not null. I also need to check the callers that currently treat the result as nullable. Their safe calls become redundant and may raise warnings, but they should not break anything.

Beyond this class, the hosting fragments should get the cart view model through Hilt's delegate, and the fragment and activity have to be Hilt entry points. The DAO modules must still supply OrdersDao, OrderItemsDao, PhotosDao and CurrentUserDao. I still need to look at those wiring points before relying on them.

For tests, I want a unit test with fake DAOs. It should pin down that isCartEmpty queries order id -1 when there is no active order. It should check that setPromoCodeForOrder updates the active order and does nothing when there is none, that removing the last item deletes the active order, and that getName returns an empty string when the user or the name is missing. A test for an item with null idDao should confirm zero photos and no upload errors, with no crash. A Hilt instrumentation test should confirm the cart fragment can obtain the view model.